On the settings screen, tapping "modify phone" or "bind WeChat" before the user's info has loaded crashes the app. Until that data is available, these taps should just do nothing, so a quick tap right after opening the screen no longer crashes.

In SettingActivity's click handler, the tv_modify_phone case calls mBean.getMobile() and the tv_bind_wx case calls mBean.getThirdName() with no check that mBean exists. mBean is probably filled in only after the presenter's user-info request returns. Until then, or if that request fails, it is null, and a tap throws a NullPointerException. Each branch decides what to open from the bean's content, so with no bean there is nothing sensible to do. The simplest correct behavior is to break out of the case early and ignore the tap.

I could disable the two views until the data arrives, but that means touching the layout and the load callback. A local null guard keeps the fix inside the switch. Other cases that read mBean still need a look.

A test should pin down that, with mBean null, tapping either view starts no activity, begins no authorization, and shows no unbind dialog. Once the bean is set, both views should keep their current behavior.